The browse-screen notification permission effects no longer build. The prompt persistence no longer takes a dialog date through property assignment, and the first-install-time accessor now returns epoch milliseconds instead of an Instant. The effects need to match these APIs so the prompt-timing behaviour still works.

Right now BrowseNotificationPermissionEffects records that the dialog was seen by setting the has-seen flag and then assigning LocalDate.now(clock) to promptPersistence.lastSeenNotificationDialog. Later it checks eligibility: the launch count read from the shared preferences must be greater than 1, and the current Instant must not be before firstInstallTime() plus ShouldShowNotificationPermissionPromptLogicImpl.MINIMUM_AGE_BEFORE_PROMPTING. The persistence interface probably now offers an explicit setter, and firstInstallTime() probably now returns a Long of epoch millis. So the assignment and the .plus call on that value no longer compile.

I'll call setLastSeenNotificationDialog with the same date, and wrap the install time in Instant.ofEpochMilli before adding the minimum age. That is less intrusive than putting the Instant return type back on the logic class, which other callers probably rely on now. The comparison stays as it is, so a prompt exactly at the threshold is still allowed. Both the flag and the date must still be written. A test should check that the date gets stored and that the age boundary uses millisecond conversion correctly.